The decoder that picks between the GIF path and the plain bitmap path names Glide's types by short, unclear names such as `com.bumptech.glide.load.e`, `load.b.l` and `load.c.g`, not by Glide's published interfaces. It therefore does not line up with the Glide API the app builds against, and it cannot live next to code written against that API, like the planned album-art loading through Glide.

I want this decoder expressed in terms of Glide's real public types and methods. Its behaviour must stay exactly the same: how it sniffs headers, falls back, treats single-frame GIFs, manages the buffer and builds its id.

Today `c_2` works as the decoder from an image/video source to a GIF-or-bitmap wrapper. `decode` first borrows a scratch buffer from a shared byte pool and hands it back in a `finally` block, so the buffer returns even if decoding throws. When the source has a stream, the code wraps it in a buffered stream built by the `a_2` factory. It then marks 2048 bytes, reads the header type through the `b_2` parser, and resets.

On a GIF header it runs the GIF decoder. If that decoder gives a drawable with more than one frame, the result stays animated. Otherwise only the first frame is kept, as a bitmap resource backed by the `BitmapPool`. If the type is not GIF, or the GIF decoder returned null, the same rewound stream is wrapped again, together with the original file descriptor, and sent to the bitmap decoder. Sources with no stream go straight to the bitmap decoder. A null wrapper becomes a null result. The id is the GIF decoder's id followed by the bitmap decoder's id, cached in `h`.

The problem is the vocabulary, not the logic. Calls like `l.b()`, `gif.d()`, `source.a()` and `pool.b()` do not map onto Glide's `ResourceDecoder`, `Resource`, `ImageVideoWrapper`, `GifDrawable`, `BitmapPool` or `ByteArrayPool`. The same gap shows up in the Dagger factories, which use unclear types like `a.a.b_2` and `javax.a.a_2` in place of `Factory` and `Provider`. I want all of this written against the real APIs so that a Glide module for album art can be registered. That module would load an album-art request through an injected search service.

I am keeping this a faithful rename. I will not restructure the class or swap it for some other decoder. I keep the class name `c_2`, the private helper names `a` and `b`, the nested `b_2` parser and `a_2` stream factory, and both constructors. I can't yet be sure what calls `c_2` or uses the package-private constructor that injects the parser and stream factory, so that still needs a look. A pure rename keeps the risk low.

The real risk is mapping a call to the wrong method. Here is the mapping I need:
- `Resource.b()` becomes `get()`.
- The frame-count call `d()` becomes `getFrameCount()`, and the first-frame call `a()` becomes `getFirstFrame()`.
- The wrapper's `a()` becomes `getStream()`, and its `b()` becomes `getFileDescriptor()`.
- The pool's `b()` and `a(buffer)` become `getBytes()` and `releaseBytes(buffer)`.
- The header parser's `b()` becomes `getType()`.
- The class `n` becomes `RecyclableBufferedInputStream`.

The id must still join the GIF id first and the bitmap id second, so existing cache keys don't shift.

Other pieces move with this. Each Dagger factory's untyped entry becomes `get()` and forwards to a typed `provide()`. Each one wraps its result in `checkNotNull` with the same message. They call `provideGson` and `providesWebService` in place of `createGson` and `createWebService`, so `NetworkModule` probably needs matching method names. The app component probably needs an inject method for the Glide module, and the manifest needs to name that module.

For tests, I would use the package-private constructor with a fake parser, a fake stream factory and fake decoders. The tests should pin down these cases:
- A multi-frame GIF yields an animated wrapper with no bitmap.
- A single-frame GIF yields a bitmap resource built from the first frame.
- A non-GIF header, or a GIF decoder that returns null, falls back to the bitmap decoder with the rewound stream and the original file descriptor.
- A source without a stream skips header sniffing.
- Null from both decoders gives null.
- The buffer is released when a decoder throws.
- `getId` returns the GIF id plus the bitmap id, and it is computed once.